The drawing test sets results such as the line width and the two limiting frequencies by hand to fake an air substrate. It should give only the real inputs and let the guide state compute the results, so the canvases draw values a user would actually see.

Right now the drawing test builds the state with w = 3.0 and a = 1.6. It then writes b = 3.0, epsilon_r = 1.0, and both frequency_c and frequency_surf as positive infinity, so the canvas draws the infinity sign. The state can now compute everything from w, a, epsilon_r, frequency and loss_tangent in one call. Hand-set results would be overwritten by that call and could drift from what the formulas give. So the test should set the inputs and call ignition().

With epsilon_r = 1 the sqrt(epsilon_r − 1) term is zero, so frequency_c and frequency_surf come out infinite on their own. b follows from w and stays 3.0. A frequency is required, because the computation divides by it. The loss tangent feeds alpha_d, which stays defined: the filling-factor form avoids 0/0 at epsilon_r = 1. The drawing should still show the infinity sign and the image. The exact numbers, including this air case, belong in a separate state test.